The server list adapter still depends on two helpers with unclear names: one for null checks and equality, and one for lazily resolved row views. Anyone reading it has to guess what each call does. The row holders and the click and result handlers around it now use the standard Kotlin runtime's null-check and lazy-value types, so the adapter no longer matches them.

The adapter should use those same standard types. Its behaviour must not change: the same null-check messages, the same node highlighting and the same row binding. This keeps it readable and consistent with its neighbours.

ServerListAdapter works in two modes. Mode 0 takes an Activity and a list of ReportRecord. Mode 1 takes a list of nodes and a NodeResultHandler. Both constructors guard their list argument, and mode 0 also its activity, with c_2.h and a name string such as "mActivity" or "dataList". Other helpers from the same unclear class appear in other places. When binding a node row, c_2.b compares the row item with NodeRepository.shared.getSelectedNode(). c_2.g checks the country ImageView against the label "<get-mIvCountry>(...)". In e(), c_2.e checks the inflated view. The holder fields that binding reads (actionView, latencyView, downloadView, uploadView, serverView, jitterView) are typed as k_2 and are read through getValue().

The immediate need is that NodeViewHolder's fields are becoming kotlin.Lazy, built with LazyKt.lazy. The adapter's locals such as serverNameHolder, serverHolder and pingHolder are declared as k_2, so they stop type-checking once the holder changes. NodeResultHandler, ReportClickListener and the metadata classes are also moving from c_2 to Intrinsics. Leaving the adapter on the old helpers would keep two vocabularies for the same operations.

I will map each call one to one:
- c_2.h becomes Intrinsics.checkNotNullParameter.
- c_2.g becomes checkNotNullExpressionValue.
- c_2.b becomes areEqual.
- c_2.e becomes checkNotNull.
- k_2 becomes Lazy.

Every message string stays exactly as it is, so any failure reads the same as before. I considered Objects.requireNonNull or plain ==, but that would change the failure messages and probably the exception types, and it would drift from the surrounding handlers. Dropping the checks would quietly weaken the constructor contract. A local wrapper would just recreate another opaque helper.

Several edge cases need care:
- areEqual has to be null-tolerant, because getSelectedNode() may have no selection; in that case highlight should simply be false.
- checkNotNull(inflate) carries no message, just like the current c_2.e(inflate).
- Mode 0 still reads the record through h.c() rather than the position argument.
- The flag name is still lowercased with Locale.ROOT.
- The layout choice in e() must stay in step with c().

None of this logic is touched; only the types and helper calls move.

Other code is affected as well:
- ItemHolder.actionView and dateView need to become Lazy, because the adapter assigns h.actionView to a Lazy local. That class still needs a look.
- I should search the rest of the project for remaining A4.k_2 and K2.c_2 uses, for example PurrApp.settingsStore, which is already assigned to Lazy elsewhere.
- Once the imports of k_2 and c_2 go from this file, no stray reference may remain in it.
- The r0.G_2, r0.f0_2 and j1.j_2 imports stay as they are.

A test should pin down these behaviours:
- Constructing either mode with a null list, or mode 0 with a null activity, fails with the parameter name in the message.
- A node row is highlighted when the item equals the selected node and not highlighted when no node is selected.
- The ping text ends in "ms".
- A country code like "US" resolves the drawable name with a lowercase code, even under a Turkish default locale.
- e() returns an ItemHolder in mode 0 and a NodeViewHolder otherwise.